The followed-users list fragment does not work as written. It declares its own field named `viewModel` for the login-status model, and that field hides the base fragment's follow-list view model. As a result, the follow list, data-change, error and visibility calls all land on the wrong object, and the empty-view binding uses calls whose names are unclear. The fragment should drive the follow list from its own view model and bind the login-status model only to the empty view. Other list fragments share this problem and should be fixed the same way.

The fragment extends BaseFragment with FollowListViewModel as its model type, so the base class probably provides a `viewModel` that is the follow-list model. The fragment also declares a private `viewModel` field of type LoginStatusViewModel, which hides the inherited one. Every use of `viewModel` in the file therefore means the login-status model. That includes getFollowList(), getDataChanged(), getFirstPageError(), getLoadMoreError(), setVisible() and refresh(), none of which belong to a login-status model. The file cannot resolve these as intended, and if anything does resolve, it resolves against the wrong object.

The fix is to give the login-status field its own name, `statusViewModel`, so that `viewModel` once again means the inherited FollowListViewModel. The other direction would be renaming or qualifying the base access everywhere. That fights the base class's convention, and the sibling fragments (BonusListFragment, TradeHisSubmitFragment, HisSubmitFragment) are moving to the same `statusViewModel` name, so keeping one pattern across them matters. With the field renamed, I also switch the follow-list accesses to Kotlin property syntax: `followList`, `dataChanged`, `firstPageError`, `loadMoreError`, and `visible` as an assignable property. The binding calls with unclear names become the ordinary data-binding API: setVariable(15, ...), root and unbind(). Variable id 15 stays the same, so the empty layout still receives the login-status model.

There are two edge cases. setUserVisibleHint can fire before the fragment is set up, so the safe calls on `viewModel` there stay, for both setting visibility and refresh() when the page becomes visible. In onDestroy, the order stays the same: unbind the empty binding, call onDestroy on the status model, then null the field so the model can be released. That cleanup now clearly targets the login-status model and not the list model. Creating the status model still happens after the adapter is built from `viewModel.followList`, which is correct now that `viewModel` means the list model.

The same shadowing exists in the other list fragments, so they need the same rename. In TradeHisSubmitFragment the login-flag update becomes `statusViewModel.loggedIn` and the network flag moves to `statusViewModel`. In HisSubmitFragment the empty binding type changes to LinearTextBinding. Those fragments also rename view-model members, for example reload() and the loadState triggers, and those renamed members still need a check against the view-model classes.

A test should pin down the following. When the fragment becomes visible, refresh runs on the follow-list model. The adapter is built over that model's follow list and is notified when dataChanged fires. A first-page error ends refreshing, and a load-more error ends load-more. The empty view's root is attached with the login-status model bound under variable 15. After onDestroy, the status model's onDestroy has run and the field is null.